The project Gantt chart has three rendering faults and a lifecycle gap. A state name with markup characters, such as "Specs <draft>", is written unescaped into a bar's tooltip, which breaks the SVG. When an item becomes blocked partway through a state, the faded remainder of that state is drawn after the item's later states instead of right after the part it was split from. The grey "extrapolated" bar of unfinished items starts at the current time rather than where the extrapolation begins. Finally, the renderer beans need an explicit removal hook so the container can discard them when their Seam context ends.

When the renderer builds each activity bar, it writes a title element holding the activity name and the status. The name already passes through utilities.enc, but status is appended raw. A state renamed to something with angle brackets or ampersands therefore produces broken markup. The fix is to escape status the same way the name is escaped. A test should rename a state to include "<draft>" and check that the title reads "&lt;draft&gt;".

In the dependency handling, when a blocking event lands inside currentSLAPart, the code cuts that part at the event date and creates latestTransparent for the rest of the interval. It then calls data.slaParts.add(latestTransparent), which appends to the end of the list. If the item has already moved on to later states, the faded half ends up after them. The bars are drawn in list order, so the chart reads out of sequence. Sorting the whole list by start date afterwards would also work, but the clear intent is that the remainder follows its parent. So I insert it at data.slaParts.indexOf(currentSLAPart) + 1. The part has just been taken from this list, so indexOf should find it. I still want to confirm that ActitivityPartVO does not override equals in a way that could match a different part. A test should block an item from the middle of its first state, with a second state after that, and assert that both halves of the first state come before the second.

In the extrapolation loop, every pass adds millisToAdd to item.totalMillisToAdd. Once remainingETC reaches zero, a grey part is added that runs from new Date() to currentDate. "Now" is not the start of this item's extrapolated span. The span should end at currentDate and be exactly as long as what was added for the item, so its start is currentDate minus totalMillisToAdd. This also stops the bar from depending on the wall clock at render time. If totalMillisToAdd is zero, the part has zero width, which seems reasonable.

The remaining gap is the bean lifecycle. The WhiteBoard implementation is turning into a stateful session bean with an empty remove method annotated @Remove and @Destroy. That lets Seam destroy the EJB when its context ends rather than leaving the instance for the container to time out. GanttRendererImpl is abstract and keeps state such as model and initialized, so its concrete subclasses are probably stateful components too. Putting the same empty annotated remove method in this base class gives all of them the hook at once. It needs the javax.ejb.Remove and org.jboss.seam.annotations.Destroy imports. I should check that no subclass already declares its own remove method, which would clash.

I also want a board test alongside these, since the whiteboard count query gains a projectId parameter. The tests described above cover the escaping and the ordering. The extrapolation start could be checked through the grey bar's x position, if that proves stable enough to assert.